When a user leaves a Reading Speed passage test partway through and confirms, the app should take them back to the list of test sets, with that list working normally. This is true whether the set uses the plain timer or the "Sectional" timer. Today the set list opened from these tests does not get the exam date, exam time and last-entry time for each set. The list screen probably relies on these, so it may fail or show the sets wrongly. Both exits need to behave correctly.

Both reading-speed test activities, Speed_Online_test_main_activity and Speed_Online_test_main_activity_sectinoal, handle "leave the test" the same way. They fetch the sets, walk the JSON objects, and fill parallel ArrayLists such as packageid, packagename, timertype, Purchageid and subjectname. They put those on an intent as extras, call startActivity and then finish. Nothing in that loop reads "examdate", "examtime" or "lastentrytime". The set list screen, probably Setwise_test_activity, most likely expects matching lists under "examdate", "examtime" and "lastentry", as other entry points probably supply. I still need to check that. Without those extras, building the rows is likely to break.

I want the fix in the callers rather than making the list screen tolerate missing extras. The server already sends these fields, and the list should get the same data whichever path opens it. So in both activities I'll add three lists, fill them from each object alongside the existing fields, and pass them under the keys the list reads. Note that the JSON field "lastentrytime" goes out under the extra name "lastentry". One edge case: getString throws if a field is missing. In the sectional activity the loop sits inside a try/catch, so a failure midway would leave the lists with different lengths. That is the same risk the existing fields already carry.

The tests should cover both exits. For the sectional path, I set timertype to "Sectional" on set 2 in the fake server and start the passage. I check that the sectional screen appears with "Reading Speed" in the toolbar and the question text. Then I press back and confirm, and assert that Setwise_test_activity opens and the test activity is finishing. I also render the first row through the ListView adapter and check its test name reads "Quantitative Aptitude", which proves the list actually builds. For the plain path, I tap button_back, confirm, and expect the set list to open.